In the settings screen, tapping "检查更新" (check for updates) does not reliably tell the user that the app is already current. Once the launcher has run its startup update check, a manual check from settings should still give feedback and show the toast "已是最新版本". This needs a test so the behaviour does not regress.

The existing screen tests for the mine section cover logout but nothing about update checking. The launcher probably starts a check through UpdateServiceNavigator.getUpdateService().checkUpdate with the application context. The settings row for "检查更新" then goes through the same service. The risk is that the manual check gets swallowed or stays silent because a startup check has already run. That could happen if the service tracks state from the first call, or if the startup call suppresses feedback. Whether the production code needs a fix for this still needs a look at the update service.

The test should copy what happens in the app. It calls checkUpdate on the Robolectric application first, as the launcher does, and then builds SettingActivity. It clicks the row itself by taking the parent view of the TextView whose text is "检查更新". It then waits with waitUntil until ShadowToast's latest toast is "已是最新版本", because the check is probably asynchronous against the test backend. I need imports for UpdateServiceNavigator and RuntimeEnvironment.